The clock applet ignores how it is configured. Every parameter name it looks up is empty, so no page parameter (centre, hand colours and sizes, title, face image, sounds, font, SNTP options, time zone, show flags) ever takes effect. The built-in defaults for colours, title and font are empty too, and so are the date and time patterns. The "#" check on colours never works as a prefix test. The console and clock-correction log messages print blank. Every one of these texts should hold its real value, so that the applet can be set up from its page, draws sensibly out of the box, and reports usefully.

Right now almost every text in the applet is an empty literal. Most go through `decryptString` and a few are plain. With an empty argument `decryptString` probably returns an empty string, so `AppletParams.getInt`, `getString` and `getBoole` all ask the host for a parameter named "". That never matches anything a page supplies. Every setting falls back to its default: `centerX` and `centerY` use half of `width` and `height`, the hand lengths use 25, 40 and so on, and `useSntp` stays false. The colour defaults are also empty. `title` is empty both at field level and as the fallback, and `fontName` falls back to an empty default too. So the applet cannot be configured and its defaults are incomplete.

`parseColor` has a sharper failure. `colorString.startsWith("")` is always true, so the first character of every colour string is cut off whether or not it begins with "#". A page passing "FF0000" would lose a digit, and the empty defaults leave nothing to parse at all. That literal has to become "#" so the substring happens only when a hash is really there. `timeFormat` is built from an empty pattern too. I am giving it "h:mm:ss a", a twelve-hour clock with seconds and an AM/PM marker. `dateFormat` needs its own pattern, which goes through `decryptString` like the other texts.

I fill each empty argument with its proper encoded text and leave the call sites as they are. I could switch everything to plain literals, as `timeFormat` and the "#" check already are. But the file consistently routes names, defaults and messages through `decryptString`, so I keep that form and only supply the content. The two plain ones stay plain. This keeps the code's structure intact: no parameter is renamed and no default value moves. The numeric defaults and the `Math.max(2, sntpSampleCount)` clamp stay untouched.

The messages need the same care. These are the console lines for a failed face-image load and for a document base that differs from the code base. In the log-building method there is a header, a separator, lines before and after `timeZoneId`, the default-zone line, and the "no SNTP" notice. There are also the per-sample lines built around `OffsetStatistics.format` for correction and delay, the too-few-samples block, and the summary pieces. The `clockOffset > 0.0` ternary needs two distinct phrases so the log says which way the local clock is off. Some fragments are prefixes or suffixes glued around numbers, so their spacing and separators matter as much as the words. Several are just a line break, which holds the log's layout together.

Edge cases to watch. A colour given without "#" must keep all six digits. A colour given with "#" must lose only the hash. `timeZoneId` still falls back to `TimeZone.getDefault().getID()` when the parameter is absent, so changing the name doesn't affect that path. The face-image and sound names still default to null, so absent parameters keep meaning "none". The docBase/codeBase check still returns early; it just prints something now.

A test should host the applet the way a page would: in a Frame, with a stub that answers `getParameter` from a map and whose code and document base agree. Then call `init()` and `start()`. It should check that named parameters actually change the centre, hand colours, background and text colour, title, font, and show flags. It should check that colours with and without "#" parse to the same `Color`. With no parameters, the defaults should give a painted background and title in the default font. The time text should follow "h:mm:ss a", and the hour and half-hour clips should be fetched when their parameters are set.